Several test classes open their screens directly, with hand-built intents and per-test state resets, instead of going through the app's real start and Home. Each one carries its own reset code, which makes the tests brittle. They should reach their screens the way a user does, from launch through Home's menu.

SettingsTest already has home(), which mounts shared storage, launches through SplashActivity and reaches HomeActivity, and next(from, screen), which checks the next started activity and builds it. Both are package-private. The search and comic manager tests sit in other packages (they import com.zenvetix.cospa.SettingsTest), so they can't call them. That is probably why they build their activities directly and keep their own fixes: FreshDatabase.use(), useCurrentDatabase() reflection, and storage and settings resets.

Rather than copy the launch path into each test class, I'll make home() and next() public so the others can reuse them. Then search() can press action_search and ComicManagerActivityTest can press action_source_manager. Their tests need to show the real menu items open the right screens, and each test should still pass on its own after the ad-hoc resets are dropped. That depends on the app's own start path doing the setup, which still needs checking. Glide teardown moves into TestCartoonApplication.onTerminate.